When an upload to the polling server fails, the error message decodes the server's response body using the value of the Content-Encoding header as though it were a character set. Content-Encoding is a compression setting such as gzip, not a charset, so the message can be garbled or the error building can fail on an unsupported encoding. Also, a server that accepts the connection but never responds can hang the upload with no limit. Failure messages should decode text correctly, and stalled reads should time out.

Today the upload code in UploadPollingFiles opens an HttpURLConnection and sets only a connect timeout from getTimeoutMillis(). On failure it calls buildFailureException with httpCon.getContentEncoding(). That value names a transfer compression like gzip or deflate, not a charset, yet it is passed to new String(bytes, name). A "gzip" value would make that constructor throw UnsupportedEncodingException instead of producing the intended IOException, and even without that the charset is wrong. The real charset lives in the Content-Type header's charset parameter. I'll add a small helper that splits the content type on ";", trims each part, splits on the first "=", matches "charset" without regard to case, and strips surrounding double quotes with StringUtils.strip. It returns null when there is no header or no charset, so buildFailureException keeps its default-charset fallback. I'll rename the parameter to argCharset to match what it means.

Separately, with no read timeout a server that accepts the connection but stalls can block the read forever. I'll set setReadTimeout with the same getTimeoutMillis() value. A separate setting seems unnecessary for now. Edge cases are a missing Content-Type, a quoted charset, mixed-case keys, and extra parameters after the charset. An unknown charset name still throws UnsupportedEncodingException. Tests should check the parsing cases and that the failure message decodes a UTF-8 body correctly.